Two places in XtreamAPI build the account query string, username and password each URL-encoded, by hand: the player API URL and the full EPG (xmltv) URL. Both should build it one way, so the two can't drift apart if the encoding or parameters ever change.

Right now playerApi joins serverUrl, "player_api.php", "?username=", the encoded username, "&password=" and the encoded password, then appends the action. getAllEpgData repeats that same concatenation for "xmltv.php" and passes the result to get with the "GET ALL EPG" tag. The only difference between them is the script name. I'll add one small private helper that takes the script URL plus the credentials and returns the script with the query attached. playerApi appends its action to that, and getAllEpgData uses it directly. I could make playerApi itself take a script name, but that would mix up its action suffix with a URL that has none.

The output has to stay byte-for-byte the same: same parameter order, Uri.encode on both values, and the "?" before username. Existing tests that check request URLs, if any, should still pass unchanged. It's worth checking whether other methods build the same query inline and could use the helper too.